The date picker used by the detailed-list edit screen is built through a class and methods whose names are unreadable, such as ILil_2, I1I, l丨Li1LL and Ilil. Nobody reading the call can tell what each setting does, and the literal gravity value 17 hides its meaning. The picker's API should have descriptive names, and this screen's call should read plainly. The dialog's behaviour must stay exactly the same.

Today `showDatePicker(i)` creates the picker through `ILil_2.iIlLiL(this)` and then chains `I1I(true)`, `l丨Li1LL(17)`, `I丨iL(false)`, `L丨1丨1丨I(true)`, `Ilil("large")` and `I丨L(color)`. It attaches an anonymous `I1I` listener whose `IL1Iii(long)` routes the millis to `setStartTime` when i is 0 and to the end time otherwise, then calls `setDate()`. Finally it calls `ILil()` and `show()`. The picker class is being renamed to `MDatePicker`, with `create`, `setCanceledTouchOutside`, `setGravity`, `setSupportTime`, `setBottomButtons`, `setSize`, `setConfirmTextColor`, `setOnDateResultListener`, `build` and the `OnDateResultListener.onDateResult` callback. So this call site has to move to the new names or it stops compiling.

I map each old call to its counterpart in the same order with the same arguments. The one change of form is the 17, which I replace with `Gravity.CENTER`. That is the same value and reads better, so it needs the android.view.Gravity import, plus an import of `MDatePicker` in place of the fully qualified old name. The listener body stays as it is, so which end the millis land on is unchanged. Any other code that calls the old picker names probably needs the same update, and I should search for it. A test should confirm that confirming with i == 0 sets the start time and any other i sets the end time, and that the dialog is still centered, date-only, with bottom buttons.